The SDK code imports Koin from a relocated package under com.bravirex.sdk_components.koin instead of the standard org.koin package. Every Koin import in the SDK should point at the upstream org.koin namespace so the code builds against the regular Koin library.

This file imports inject and getViewModel from com.bravirex.sdk_components.koin.android.ext.android and com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android. The code depends on Koin through a copy relocated into the SDK's own namespace. The same prefix appears wherever Koin is used: logger Level, KoinApplication, Koin, Scope, the viewModel DSL, emptyState, activityViewModel and viewModel. If the build is to use the standard Koin artifact, those relocated packages will probably not resolve. Changing just one file would leave the build broken, so the whole codebase has to be switched together, including the Java files in the di package.

The fix only changes each import to the matching org.koin path. The rest of each path stays the same, and so do the call sites, because the symbol names do not change. Wrapping Koin in a local facade would cost more and add nothing. I still need to check that the Koin version in the build actually provides every one of these paths, especially the androidx viewmodel scope and ext.android ones. A full compile is the real test, with no com.bravirex.sdk_components.koin reference left anywhere.